Several helper methods assign a value to a local variable only to return it on the next line. Examples are the checksum helper in DownloadHelper and the getProjection methods that build column arrays. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

In DownloadHelper.getChecksum I compute the MD5 of the file with Files.hash using Hashing.md5(), store the result in a HashCode local named t, and return t.toString(). That local is the only reason HashCode is imported. I plan to return the toString of the hash call directly and drop that import. The IOException catch that logs "Unable to checksum file" stays exactly as it is. So does whatever the method returns after the catch. Only the success path changes, and the returned string is identical, so callers comparing checksums see no difference.

The same pattern appears elsewhere, so I'll handle those places together. CameraPluginEffectsManager's doInBackground returns mMgr.getEffects() through a temporary. The getProjection methods in MomentPhotoItem, GeoCacheItem and MediaInfoItem fill a PROJECTION local and return it. Each becomes a direct return, and each keeps the same array literal, so the order of the column strings is preserved. No new tests are needed. Existing projection and checksum behaviour should simply still pass.